Some names in the drawing code are too terse or misleading. In DrawCanvas, the style colour sits in a one-letter local `c`, and in ShapeHelper the stroke colour field is called `defaultColor`. Both should have descriptive names so readers can follow the code. Behaviour must not change.

In DrawCanvas's line-drawing path, `style.color` is copied into a local `c`. Its red, green, blue and alpha parts are then divided by 255 and passed to `glUniform4f` for `uColor`. A one-letter name there is cryptic next to the GL calls, so I'm renaming it to `color`. The value and the uniform call stay exactly as they are. Only that one method scope uses the local, so nothing outside it is touched.

The same cleanup runs through ShapeHelper. The field `defaultColor` holds the stroke colour: it is read from attribute index 5 + 5 with a TRANSPARENT default and is passed as the stroke argument to `applyShape`. Renaming it `strokeColor` makes it read like its sibling `pressedStrokeColor`. It's a public field, so any other code that reads `defaultColor` probably needs updating too, and I still need to check for that. There is no logic to test beyond making sure everything compiles and renders as before.